When a CommonTitleDialog is given a custom message view, that view never shows up. The default message text is hidden, but nothing takes its place, and the negative and positive buttons do nothing when tapped. The message view should appear where the default message normally sits, and both buttons should respond to their listeners, as they do in default mode. Showing the same dialog a second time must also work, whether it uses a message view or a customer view.

In show(), the msgView branch hides flCustomer, shows rlDefault and hides tvMessage, and that is all. msgView is never attached to anything, and tvNegative and tvPositive never get onNegativeListener or onPositiveListener. The result is an empty message area with dead buttons. The doc comment even describes this as intended ("only hides tvMessage"). I want the msgView to go into flMsg, which I take to be tvMessage's container, with flMsg made visible and both listeners set. The title and the rest stay as the layout defines them, and I'll update the comment to say so. I'm not changing the default branch.

The customer branch has a hidden problem that I'm fixing at the same time. It calls flCustomer.addView on every show, so a second show() on the same dialog would probably throw, because the view already has a parent. I'll guard both branches so the view is added only when its parent isn't already the target container. This is better than removing and re-adding each time: it does nothing when the view is already attached. A view that still belongs to some other parent would still fail, and I'm leaving that alone. Tests should check that msgView appears inside flMsg, that tapping either button calls the right listener, and that calling show twice in both modes does not crash or add the view twice.